The audio cache's saver and updater services each repeat the same "write the map, broadcast SAVED or ERROR with the request's extras, leave the foreground" tail. Keeping two copies in step is error-prone. Both should report results identically, with that behavior defined once.

Today AudioCacheSaver looks up the registered map and, if it is there, saves it and broadcasts SAVED. Otherwise, or when the save throws IOException, it broadcasts ERROR, then calls stopForeground(true). AudioCacheUpdater does the same inside a nested try that also loads the file and falls back to a new AudioCacheMap on FileNotFoundException. I'll pull this tail into a final saveAndReport(cache, fileName, request) on AudioCacheWorker, since broadcast already lives there. A null cache means ERROR, which lets each caller hand over whatever it has.

In the updater I'll resolve the map first. FileNotFoundException gives a fresh map and must be caught before IOException, since it is a subclass. Any other IOException leaves cache null, so no fields are set and the result is ERROR, matching the old behavior. Tests should pin down these cases. A saver with no registered map reports ERROR. An updater with a missing file reports SAVED with the key marked DOWNLOADED and pinned. Extras are echoed in the broadcast, and the foreground is left every time.